The tools library has moved its toast helper from the `com.brasanix.tools.utils` package to `com.brasanix.tools.util`. It now offers a single `showToast` call where there used to be several toast methods. The second-kill "over" fragment still uses the old import and `showError`, so it no longer builds. It needs to compile against the new helper.

Right now SecondOverFragment imports ToastUtils from com.brasanix.tools.utils. When the presenter reports a failure, `showError(error, type)` calls `ToastUtils.showError("数据异常")`. After the tools reorganisation the class lives in com.brasanix.tools.util, and callers elsewhere in the shop module are moving from show, showMessage and showError to one method, showToast. So this fragment has to follow: fix the import and call `showToast` with the same fixed message. Keeping a compatibility alias in the tools library is one option, but the rest of the module is moving to the new name, so matching it here keeps everything consistent.

One thing to check: `showError` may have styled the toast differently from a plain one. If so, the error could now look like an ordinary message. I accept that. The error argument is still ignored, just as before.

Nothing to unit-test here beyond the module compiling. A quick manual check would be to trigger a load failure and confirm that "数据异常" still appears.